When the auto-login reply arrives after the popup has been showing for popupMinDuration or longer, login never completes. The listener gets nothing and the popup stays open. A slow server should still finish the login, right away, and keep the minimum display time only for fast replies.

In AutoLoginCallback, after the account is saved, completion is scheduled only when the popup is non-null, showing, and `elapsed < popupMinDuration`. A reply after 1200 ms is delayed by the remainder, 1800 ms. A reply at or past the minimum falls through the `elapsed` check, so AutoLoginDelayTask is never posted and completeLogin never runs. The old comment even records this as the behaviour. The `elapsed` condition was only meant to pad fast replies, but it also drops slow ones. I'll compute the delay as the max of zero and the remainder, and always post the task. That keeps a single path on the main looper rather than a separate direct call for the late case. A hidden popup still skips completion, as before.

OtherLoginCallback has the same guard around OtherLoginDelayTask, so it needs the same fix, and both comments need updating. A test should open the popup, push popupShowTime back past the minimum (say 3.2 s), and wait for the answer. It should then check that the listener receives the username and that the popup closes. The existing fast-reply case, which completes only after idling, should still pass.